Two navigation destinations in the appointment flow show the wrong content. One branch renders the generic toolbar screen and the other renders the launcher screen. The appointment end and appointment close screens should appear instead, so users who finish or close an appointment land on the right UI.

ContextComposeLambda switches over destinations. In one case it remembers a Function0, ends the replace group and calls ToolbarComposables.ToolbarScreen with that callback and $viewModel. In the default case it remembers a Function2 and calls ComposeScreensKt.LauncherScreen. Those are the wrong composables for the appointment routes. The fix is to call ToolbarComposables.AppointmentEndScreen for the first case and ComposeScreensKt.AppointmentCloseScreen for the default case. The remembered callback types, the viewModel argument and the changed value of 0 stay the same. I am assuming both targets take the same parameters, which the compiler will check.

I am not adding a new branch for these routes, because the existing callback wiring already fits. NavHostContentLambda swaps Toolbar for AppointmentEndScreen, so the two hosts should agree. A UI test should navigate to each route and assert that the end and close screens appear, not the toolbar or launcher. It should also check that invoking the callback triggers the expected navigation.